The rich-text tag handlers and spans, including the custom answer handler for literacy questions, have tracing calls to Tencent Matrix's AppMethodBeat wrapped around nearly every method body. Each call carries a numeric ID. The calls do no work for the features themselves. They hide the logic, force awkward forms such as temporary variables kept only so a closing call can run before the return, and tie these classes to the tracing library. The source should be free of these calls while every handler and span keeps exactly the same parsing and rendering behaviour.

Today nearly every method in TagCustomAnswerHandler opens with AppMethodBeat.i and a numeric ID, and closes with AppMethodBeat.o and the same ID. This covers start, end, getWidthByContent, getAdaptationPaint, getSup, getSub, getJsonValue, handleSquareIndexSpan and even the listSpan setter. The shared tag handlers and spans follow the same pattern: TagB, TagBig, TagEm, TagDfn, TagCite, TagDiv, TagBr, TagBody, TextSpan, FormulaImageSpan and AttributesUtils.analysisWidthHeight. None of these calls reads or changes the builder, the node, the config or the return value. They only report method entry and exit to the tracing library. Removing them should not change what any method computes.

The trouble is partly readability and partly coupling. Where a method returns early, the pairing has to be repeated by hand. getWidthByContent calls AppMethodBeat.o before the early return of 0f on empty content, so every new exit path must remember the closing call. getSup and getSub keep a local jsonValue only so the closing call can run before the return. Every file also imports com.tencent.matrix.trace.core.AppMethodBeat, which ties the text module and the answer handler to Matrix. I considered leaving the calls and only tidying the awkward spots. That keeps the dependency and the repeated pairing, so I am taking every call out instead of patching around them.

The removal has to be mechanical and nothing more. In getWidthByContent the early return of 0f stays, and only the closing call before it goes. getSup and getSub become direct returns of getJsonValue with TagConstant.TAG_SUP and "sub". The listSpan setter keeps its `field = spanList` assignment, so a custom setter still exists but only assigns. In start, the enableClick check, handleSquareIndexSpan and addSubsectionIndex(builder.length - 1) stay where they are. In end, the HAN_ZI slice logic and the unconditional `index++` keep their order. The `paint!!` in getAdaptationPaint is not my concern here, and I leave it alone.

Some bodies end up empty: FormulaImageSpan's init block and TagBr.start held nothing but the paired calls. I leave the empty bodies in place rather than deleting the init or the override. That keeps the class shapes the same and keeps these edits down to removing the trace calls. TagCustomBr's overrides still just delegate to super, which is also fine to keep.

Beyond these files, other sources in the project probably carry the same calls and the same import. Those need a sweep so that nothing still references AppMethodBeat. Once no code references it, the Matrix dependency or plugin setup in the build files probably needs a look too, to decide whether it is still wanted elsewhere. That is a separate decision from this cleanup, and nothing here needs to remove it.

Tests should pin down that behaviour is unchanged. The module should compile with no reference to the tracing class. getWidthByContent should return 0f for empty content. getSup and getSub should return the value for their key and an empty string when JSON parsing fails, because getJsonValue starts from "" and catches JSONException. end should advance index once per call for every type. handleSquareIndexSpan should show the 1-based number, so index 0 becomes "1". For the shared tags, TagB should still apply a bold StyleSpan over the enclosed text, TagBig a RelativeSizeSpan of 1.25, TagDiv should call handleP at both open and close, and TagBody should still set size, typeface and text on the target view when it is non-null.